The text track adapter test checks that setting a mode on a mirrored track writes it through to the bridge track. It does not check the other direction: a track mirrored afterwards from that same bridge track should start with the mode already stored there. That direction needs test coverage so a regression is caught.

Today the test sets HIDDEN on the observable track and checks two things. The bridge track's mode field becomes the string "HIDDEN", and the track's getMode returns TextTrackMode.HIDDEN. Nothing checks that the adapter reads the mode string back when it builds a fresh mirror. If the conversion from string to enum were broken, or if every new mirror started at a default mode, this test would still pass.

I'll add a short check right after the write-through assertions. It builds a second TextTrackListObservable, wraps the same bridgeTrack in a new FakeList, and builds a TextTrackListAdapter over them. Then it asserts that item 0 reports HIDDEN. I use assertSame because the modes are enum constants. This covers the round trip from enum to string and back through the adapter's construction path. No production code changes. I keep this in the existing test rather than a new one, so the bridge state it depends on is already set up.